AdAnalytics still runs its tracking work on its own AdThreadPool and imports NetworkUtils from the old device package. The rest of the SDK is moving to the shared AdExecutors executor and to a relocated utils package. Tracking should run on that shared executor and build against the current TrackTask API, so background work sits in one place.

Right now, when an action is present and the tracker key `str` is non-empty, AdAnalytics submits a `TrackTask` to `AdThreadPool.executor`. Inside that task, the overridden `run()` calls `getAnalytics().getTracker(str).track(...)`. Other classes such as AppContextHolder are being repointed to `app.ads.sdk.core.loader.util.AdExecutors`. This class should use that same shared `executor` rather than keeping a separate pool alive. `NetworkUtils` is moving from the `report.device` package to `report.utils`, so that import has to follow.

The anonymous subclass overrides a method that `TrackTask` apparently now names `execute()` instead of `run()`. I still need to open `TrackTask` and confirm the abstract method's name and its `throws Exception` signature. The body stays the same, and so do the null and empty guards and the comment that tracking happens off the calling thread. Once nothing references `AdThreadPool` any more, it can probably be removed, but I need to check the other callers first. A test should check that calling with a valid action and key submits exactly one task to `AdExecutors.executor` and that the task calls `track`. It should also check that a null action or an empty key submits nothing.